When the configured logo file is missing or can't be read, the report stops and produces no body. A missing logo should only mean the logo is left out, with the rest of the report generated as usual. The same fix is wanted across the other report classes.

Right now the logo size and position settings are read inside a try/catch that prints the stack trace and carries on. The next step is not guarded. Image.getInstance(logoFile), scaleToFit(a,b) and cb.addImage at absolute x, y all run without a handler. If the logo file is absent or unreadable, the exception leaves this block and the rest of the report body is never written. The existing comment says exactly this. The logo is decoration drawn on the direct content outside the text flow, so losing it shouldn't cost the report.

I'll wrap those three calls in their own try/catch and print the stack trace, the same way the size settings are handled. That way a bad file only drops the logo. I'll replace the comment to describe the new behaviour.

The sibling report classes have the same block and need the same wrapping. Some of them redraw the logo after document.newPage(), and those repeated draws need guarding too. A test should point logoFile at a path that doesn't exist and check that the report body is still produced, just without the logo.